In the business card editor, the YouTube search QR code puts the card's text into the search URL as-is. Spaces and characters like "&" or "#" break the link, so scanning it gives wrong or truncated searches. The search text should be properly URL-encoded in every card orientation.

Today, in the `cardOrientation` branch, each of the three cases (0, 1 and else) builds `content` the same way. It appends the text of `cardFields[2]` (as a `CardTextModel`) directly to the YouTube `search_query` URL. Only `size` differs between the cases. The existing comment even notes that spaces are not encoded. A query containing spaces, "&", "#", "?" or non-ASCII text therefore yields a malformed URL. Anything after an "&" or "#" is lost from the search.

I wrap the text in `Uri.encode` in all three branches. I also update the comment so it says the text is URL-encoded, and I add the `Uri` import if the file lacks it. The YouTube create-QR fragment gets a parallel fix using `URLEncoder`. That encodes spaces as "+", while `Uri.encode` uses "%20". Both should be read correctly in a query string.

If the text is null, `Uri.encode` probably returns null, so the string still ends in "null" as before. That case is worth checking.

A test should check that text such as "cats & dogs" produces a properly escaped query for each orientation. It should also confirm the sizes 90, 120 and 75 are unchanged.